The static lazy holders in LazyDelegates (lazyFactoryA through lazyFactoryJ) are created through an unclear helper, kotlin.a_2.b, rather than the standard Kotlin lazy entry point. Each holds a StringResourceFactory with selectors 17 to 26. The same pattern appears in other holder classes. This makes the code hard to read, hard to check, and ties it to an opaque helper. Each holder should be built with the ordinary Kotlin lazy function, with the same factories and selectors, so that readers and tools recognise it as a plain Kotlin Lazy.

Today every field in LazyDelegates is a public static final Lazy. Each is set by passing a new StringResourceFactory, with selectors 17 through 26 in order, to kotlin.a_2.b. The declared type is already Lazy, so that helper is probably just the lazy factory function under an unclear name. What makes this worth fixing is readability: nobody reading the class can tell from the call site what a_2.b does. The same call shows up in ResourceHolders, TariffStrings and ReissueStrings, so this is one consistent rename across the project and not a local oddity.

The fix is to call kotlin.LazyKt.lazy directly and keep each factory argument and selector exactly as it is. I could wrap it in a local helper or leave a comment next to a_2.b, but that keeps the opaque name around, and the code already declares Lazy as the type. The single-argument lazy uses the default synchronized mode. I still need to check that a_2.b behaved the same way before I call this a pure rename. In this class the field types stay Lazy and the imports do not need to change. ReissueStrings is different: its fields are declared with the type g_2, and those have to become Lazy along with the import. The discarded call in the static block of TariffStrings also has to be switched.

A test should confirm that each field still yields the value produced by a StringResourceFactory with the same selector. It should also confirm that the initializer runs only once across repeated reads, and that the classes still initialize without error.